Several things go wrong on the receipt's numeric input screen. Raising an item's quantity is sometimes wrongly rejected or wrongly allowed against the maximum receipt value, because the check does not work out the real new receipt total. After a quantity change, the receipt-wide percentage discount is not reapplied when it should be, and the app tries to reapply it when no discount value is set. The change-price screen opens with the line total instead of the unit price. The screen's bindings should also follow the fragment's view, not the hosting activity.

In the quantity branch, the code rejects an increase when (ilosc - 1) * price + getSum() - getQuantity() exceeds Globals.maxReceiptValue. That formula mixes money with a unit count. It subtracts the item's quantity where it should subtract the line's current value, and it scales the price by ilosc - 1. The total the receipt would really reach is the current sum, minus this line's current total from getSum_to_pay(), plus ilosc times the unit price. I am writing the check exactly that way and keeping the guard that it only applies when ilosc is greater than the current quantity, so lowering a quantity is never blocked. A test should set up a receipt near the limit. It should confirm that an increase reaching exactly the limit passes, since the comparison is a strict greater-than, and that one cent more is rejected with blad_kwoty_paragonu.

After updateSaleDetailsItem, the receipt-wide discount is supposed to be recalculated from the new sum. Right now the condition requires discountAllReceipt to equal the empty string. In that case Double.parseDouble on that string would probably throw, and when a discount value is actually present the branch never runs. I am inverting the emptiness test. I am also requiring discountType to be the percent-on-all-positions type, because this branch treats the value as a percentage of getSum(). I am using Objects.equals so that a null discountType LiveData value does not crash. discountAllPosition.getValue() is still unboxed directly, so whether it can be null still needs a look. A test should check that the discount amount is recomputed from the new sum when a percent discount is active, and that nothing is recomputed when the field is empty or the type is different.

For action 1, which shows the zmien_cene title, the prefill is the line total from getSum_to_pay(). For any quantity above one, that means a user who confirms without editing would probably end up with a wrong unit price. The value the user is editing is the unit price, so the prefill should be getPrice(), and the comment should say so. A test should check that opening the price change on a line with quantity two shows the unit price.

Finally, the binding's lifecycle owner is the activity. Because of that, observers outlive the fragment's view and keep writing into a destroyed view hierarchy after the fragment is replaced. Switching to getViewLifecycleOwner() ties the bindings to the view. I still need to check that this code runs after the view exists, which seems likely since the binding is already inflated at that point.